After a guest shares a message, the post-share prompt offers sign-in options. The e-mail sign-up from that prompt converts the guest and sends them back to the share screen with their faces. Google does not. When Google returns an account the server does not know, the prompt opens sign-up as a fresh registration, not as a guest conversion. A Google login that succeeds from the prompt goes to Home and does not return to the share screen. Google sign-up from the prompt should convert the guest and come back to the share screen, the same way e-mail sign-up does.

Today, LaunchActivity handles a successful social login by sending the coordinator a Home event and clearing the coordinator's activity. It does this even when the screen is the post-share prompt, where the share screen is waiting for a result. When the server answers RegistrationRequired, SignUpActivity is launched with a hard-coded false for conversion, so a guest who picks Google on the prompt would sign up as a new account. The onActivityResult check that ends the prompt only knows REQUEST_LOGIN and REQUEST_REGISTER. The social sign-up comes back under SignUpActivity.REQUEST_SIGN_UP, so even a converted guest would be left on the prompt.

My fix has three small parts in LaunchActivity. First, pass isGuest() to SignUpActivity.launch in the RegistrationRequired branch, the same as the e-mail button already does. Second, on LoginResult.Success, when showsScenePreview is set, set RESULT_OK and finish, and skip the Home route. The usual launch flow keeps going Home. Third, widen the onActivityResult condition so that REQUEST_SIGN_UP also finishes the prompt, but only when showsScenePreview is set. Outside the prompt, that request code should keep its current handling, whatever that is. The existing !isGuest() guard still applies, so a sign-up that was cancelled or failed leaves the guest on the prompt.

I could route the Google sign-up through REQUEST_REGISTER instead, but SignUpActivity.launch already picks its own request code. Matching that code, limited to the prompt case, touches less code. I also considered finishing on social success in all cases. That would break the normal launch flow, which has no caller waiting for a result, so the showsScenePreview check is needed.

I'm not sure how SignUpActivity treats a provider-backed sign-up with convertAnonymous set to true. The e-mail should come from Google and only a password should be asked for. That path is probably already written, but it needs a look. The HeadRequired branch still opens TakePhotoActivity as a new task even from the prompt. I am leaving that branch as it is.

For the test, I'll add a case to PostShareRegistrationTest. It uses a ShadowCredentialManager whose static deviceAccount holds a Credential of the Google ID token type, built from a GoogleIdTokenCredential for google-sharer@example.com. The ID token's subject is "g-16", which the fake server does not know. The test taps googlePlusButton and waits until the prompt starts an activity for result. It then builds SignUpActivity from that intent, types only the password, submits, and waits until the sign-up finishes. It feeds the result back to the prompt and reuses backOnTheShareScreenWithTheGuestsFaces with the Google e-mail. That pins down three things: the guest is converted and not replaced, the prompt finishes with a result, and the share screen shows the guest's faces.

The new test leaves more running state behind, so cleanup has to grow. The prompt controller is currently built inline and dropped. I'll keep it in a promptScreen field, keep the sign-up controller in signUpScreen, and close both in the @After method before the share screen. I'll also reset ShadowCredentialManager.deviceAccount to null there, because a static device account would leak into later tests. The javadoc on the teardown should say what else it now closes.